Our Swrve calls still go through SwrveSDKBase, for the screen and click events in the profile, home and categories fragments and for fetching the SDK instance in the Firebase messaging service. We want every call site to use the SwrveSDK entry point instead. Event names and parameters stay exactly as they are, so analytics keep arriving unchanged.

Today ProfileFragment sends "my_profile.screen" from onResume and "logout.click" when the positive dialog button is tapped while online, both through SwrveSDKBase.event. The other fragments and MyFireBaseMessageService use the same base class. The plan is to point every one of them at SwrveSDK: change the import and the static calls in each file, and leave the event strings, the eventParams maps and the call order alone. I considered leaving SwrveSDKBase in a few places, but mixing the two entry points across the app only invites confusion. A global swap to the one facade is simpler to reason about.

The messaging service is the risky spot. It only passes the token to setRegistrationId if SwrveSDK.getInstance() returns an object that is instanceof Swrve, so I still need to check that it does for the way we initialise the SDK. Otherwise the token would only be logged and never registered. I also have to confirm that SwrveSDK offers both event overloads we rely on, with and without a parameter map. A test should check that the same event names and parameters reach Swrve on resume, on the logout tap and on partner or earn clicks, and that the token still gets registered.